In the plant list, scrolling makes rows display stale data from other rows. A day with no date can show another day's date, and a day without plans can show another day's plan list. Each row should display only its own data, with "暂无" shown when there is no date.

The adapter recycles row views through viewHolder. For the day label, getView only sets tv_listview_item_plant_list_day inside the branch where date data is present. When a recycled view is bound to an entry without a date, nothing resets the text, so the previous row's date stays visible. The nested plan list has the same flaw. listview_item_plant_list_day_of_week gets a fresh inner adapter only when getPlans() is non-empty and its size is above zero. Otherwise the old adapter stays attached and the previous day's plans appear.

The fix I'll make is to always assign state for every path. I'll add an else branch that sets the day text to "暂无". I'll also clear the inner adapter with setAdapter(null) before the plans check, so an empty day shows an empty list. Clearing once up front is simpler than adding an else to each nested plans condition.

A test should bind a row that has a date and plans, then rebind the same view to an entry with neither. The label should read "暂无" and the inner list should have no adapter.